The shared auth, inbox, model and utility classes, along with the base API command types, are moving into a separate legacy package. The command classes that stay in the current commands package must keep resolving them so the app still builds and behaves the same.

This Kotlin command currently imports AuthRepository, InboxType, ConfigOptions, InboxMessage, InboxResult, MessageMapHelper and SproutRequestParams from their old packages. It also uses InboxCommand and SproutApiCommand without imports, because they sit in its own package. Once those types move into the legacy tree, every one of those references fails to resolve. So I point the imports at the legacy locations and add explicit imports for InboxCommand and SproutApiCommand. InboxBlacklistConfigDTO is not moving and keeps its current import. The Java commands need the same treatment.

I could leave forwarding aliases in the old packages, but that keeps two names for one type. Changing the imports directly is cleaner.

One edge case needs checking. If this command relied on package-private members of InboxCommand or SproutApiCommand, those stop being visible from another package and would need to become protected or public. There is no runtime change, so the real test is a clean build, with the existing command tests still passing.